Paging in the "not yet owned" equipment list is broken. Pulling up never loads the last page. When a later page does load, it replaces the rows already on screen instead of adding to them, and tapping a row can pick the wrong equipment because the id is looked up in the latest page. A pull-up before any list has arrived crashes. A server error message hangs the request thread instead of just showing a toast. Pull-up should load every page in turn and keep the earlier rows. Taps should match the visible row, and errors should show a message without stalling anything.

In `onPullUpToRefresh`, `page` is incremented and a request goes out only if `Integer.parseInt(equipmentListBean.getTotalPages()) > page`. With a total of "3", page 2 is requested. The next pull makes page 3, and since 3 is not greater than 3, page is rolled back and the last page is never fetched. The check also reads `equipmentListBean` without guarding it. If the user pulls up before the first response has filled it, this is a null dereference. I want `>=`, so that the last page is included and the first step past the total is rejected. I also want a null check, so that a pull-up before any list has arrived just rolls the page back.

In `onResponse`, when the adapter already exists, its `list` is set to `equipmentListBean.getData()`, the page that just arrived. A pull-up therefore wipes out what was on screen. The fix is to replace the rows only when `page == 1`, which is the pull-down case, and to `addAll` the new data for any later page. That is why the click handler is wrong as well. It reads `equipmentListBean.getData().get(position-1)`, which is only the latest page. Once rows accumulate, a tap on a row from an earlier page indexes into the wrong list, or past its end. The handler should read `myAdapter_equipmentlist.list` instead, which holds exactly what is displayed. The `position-1` offset for the leading row stays as it is. I should confirm that the list fastjson returns is mutable so `addAll` works. I also need to check that the pull-down handler resets `page` to 1 before requesting, because the replace branch depends on that.

The failure branches in the parse step call `Looper.prepare()`, show a Toast, then call `Looper.loop()` on the network thread. `loop()` does not return, so that thread is parked for good, and a second failure on the same thread would throw because a Looper already exists. The Toast needs to go to the main thread. I will post it there through a small shared helper rather than keep the per-thread looper. The same pattern appears in the sibling fragment and in the activities, so they should all use one approach and drop the `Looper` import.

After a server-reported failure, the parse callback should return null instead of continuing. `onResponse` then has to treat a null `t` as "nothing new" and leave the adapter alone. Without that, it would read `equipmentListBean`, which still holds the previous page or may never have been set. With `t != null` checked first, an empty or failed reply does not touch the list. I am adding `return null` in the branch that handles the list response. In the second parse site only the toast changes, since that path has no list to protect in the same way. I still need to look at whether anything downstream depends on its return value.

The owned-equipment fragment has the same off-by-one page check, the same replacing of rows, and the same missing null guard, so it gets the matching fix. The category popup in the second activity pages the same way, and its click lookup should also read from the adapter's list. Those are separate edits, but the paging rule should be the same everywhere.

Tests should pin down the following. With a total of "3", pull-ups request pages 2 and 3, and the next pull-up requests nothing and leaves `page` at 3. Rows from page 2 are appended after page 1, and a pull-down brings it back to just page 1. Tapping a row from page 1 after page 2 has loaded yields that row's `equipment_id`. A pull-up with no list loaded does not crash. A server failure shows its message, does not block the request thread, and leaves the adapter unchanged.